The callback methods in the login/control center class use confusing parameter names. The integer that identifies which request a callback belongs to is called `refection`, the payload is `callback_result`, and the failure message in the top-level `onFailure` is `titleId`, which suggests a resource id rather than a message. Anyone reading the login, auto-login, logout and coin-rate handling has to guess what these mean. I want the parameters of the `HttpCallBack` overrides and of the login entry points to have names that say what they hold. Behaviour must stay exactly the same.

Today `onResponse`, `onFailure` and `onFinish` take an int named `refection`, and `onResponse` switches on it against `Constants.START_LOGIN`, `Constants.AUTO_LOGIN`, `Constants.LOGOUT`, the literal 10 and `Constants.COIN_RATE`. In practice it is a request code that routes each reply to `loginResult`, `logoutResult`, `historyLoginResult` or the coin-info handling. The object passed to `onResponse` is called `callback_result` and gets cast to `int`, `HistoryLoginResult` or `CoinInfo` depending on the code. The string in the outer `onFailure` is called `titleId`, but it is a failure message. The anonymous callbacks inside `startLogin` already call theirs `errString`.

None of this is a functional bug. The name `refection` is unclear, and `titleId` misleads about the parameter's type and purpose. These are signature-only renames on overrides of `HttpCallBack` and on `startLogin`, which implements `GRControl`. Java does not bind callers to parameter names, so no other file has to change. I'll use `requestCode`, `response` and `msg` in the outer class. In the anonymous callbacks I'll leave `errString` alone, since it is already clear.

`startLogin` and `startAutoLogin` need care. The outer method takes a `requestCode` parameter, and the anonymous `HttpCallBack` it builds declares its own `requestCode` in `onResponse`, `onFailure` and `onFinish`. The inner parameter shadows the outer one inside those bodies. That matches today's behaviour, where the inner `refection` shadows the outer `refection`. So `result.onResponse(requestCode, responseCode)` and `result.onFailure(requestCode, ...)` keep forwarding the code the service hands back, not the outer argument. The outer parameter is not effectively final-captured anywhere, so the rename adds no capture issue. I have to rename every use consistently inside each body, including `HttpCallBack.super.onFinish(requestCode)`.

I could also have replaced the bare `case 10` with a named constant. That would bring in a new identifier and a question about where it belongs, so it falls outside a pure rename, and I'll leave it. Renaming the local `sessionObj` or `responseCode` isn't needed either, since both already read clearly.

The one real risk is a missed occurrence. In the outer `onFailure` body, does any unseen line still refer to `titleId`? If so, compilation breaks, and I need to check every case branch there. The same goes for any remaining reference to `callback_result` in the parts of the login bodies I am not editing. The compiler will catch any leftover, which makes this low risk. Other implementers of `HttpCallBack` elsewhere in the project probably still use `refection`. They could be aligned later for consistency, but nothing here depends on them.

A test should check that behaviour is unchanged. Calling `onResponse` with `Constants.START_LOGIN` and an int should still reach `loginResult` with that value. `Constants.COIN_RATE` with a `CoinInfo` whose `getRet()` returns 1 should still store it through `SPUtil.setCoinInfo`. A failure on `START_LOGIN` should still produce `loginResult(-100)`. For `startLogin`, a stubbed `LoginService` callback that fires with some code should see the outer `result` receive that same code, not the one passed into `startLogin`. That pins down the shadowing behaviour.